The activity that drives the game's menus and level loading is full of bare numbers. Key codes are sent to native as 13, 27, 263 and 264. Scene states are tested against bits 8, 16 and 32. Two different delays are both written as 120 ms. Readers can't tell what each value means, or whether two equal numbers are the same concept, and the comments repeat the raw numbers. The gamepad code sends the same Enter and Escape codes. I want these values given meaningful names that both places share, with no change in behaviour.

Right now the activity talks to native almost entirely in literals. `press(27)` is the pause and Back pulse. `press(13)` continues a level load. `navigationKey(13)` handles a CONTINUE from the menu cursor. `input(263, x, y)` warps the pointer, and `press(264)` is the delayed menu click. Scene state is masked inline in several places. `sceneState & 32` gates the lighting button. `sceneState & 16` decides whether a lift in a non-menu, non-gameplay scene continues the level. The movie-end test in `refresh` checks `& 8` set and `& 16` clear. `press` schedules its release after 120 ms, and `menuTouch` posts `menuClick` 120 ms after a CLICK.

The problem is that none of these numbers explains itself. The comments try to help, but they quote the same numbers back ("bit 16 set", "the 13 pulse", "a held 264 pulse"), so they add nothing. The two 120s look related but aren't. One is how long a synthetic key is held. The other is how long the cursor hovers at a position before the click lands. If someone later tunes one, they could easily change both.

I'll give each value a name on `MenuInput`, since the activity already uses it for scene predicates like `playing`, `menu` and `sameMenu`. The scene bits become `MAIN_MENU` (8), `LOADING` (16) and `LEVEL_READY` (32). The keys become `ENTER` (13), `ESCAPE` (27), `WARP` (263) and `LEFT` (264). The delays become `HOLD_MS` and `HOVER_MS`, both still 120. I thought about putting private constants in the activity itself. I decided against it because the gamepad code sends 13 and 27 through `sink.navigate` as well, and two copies could drift apart. One shared holder keeps the activity and `Gamepad` in agreement. I'm not adding new helper predicates for the bit tests either. The masks stay inline, with only the literal replaced, so every condition keeps exactly its current form and operator precedence. The movie-end expression matters most here. It must remain "MAIN_MENU set and LOADING clear, or finished", and splitting it over two lines must not regroup it.

Some things I'll deliberately leave alone. The `press(13)` example in the `press` Javadoc describes concrete native calls, so its numbers stay. The scene 8 and scene 24 examples in the `refresh` comment are values, not masks, so they stay too. The 400 ms and 180 ms repeat timings in `Gamepad`, the 37 and 39 direction codes there, and the 50 ms refresh loop are out of scope for now. `pulse == 264` in `menuTouch` has to become `pulse == MenuInput.LEFT`, the same constant `menuClick` presses. Otherwise the check that drops a held click on touch-down would silently stop matching if `LEFT` ever changed. Every comment that mentions an old number gets the new name so the prose and the code agree.

Beyond this file, the constants need to exist in `MenuInput` with these exact values. `Gamepad` switches its `navigate` call to `ENTER` and `ESCAPE`. I should also look for any other place that masks scene state or sends these key codes, so the numbers don't survive elsewhere.

The tests should pin the values: `ENTER` is 13, `ESCAPE` is 27, `WARP` is 263, `LEFT` is 264, `MAIN_MENU` is 8, `LOADING` is 16, `LEVEL_READY` is 32, and both delays are 120. With those fixed, behaviour is identical by construction. A check on the movie-end condition is still worthwhile. Scene 8 should end a movie. Scene 24 should not end it unless playback has finished. That guards the regrouped expression.